Dialogs built on PolicyDialog can hide the button that carries the action and show the one that does nothing. The labels on the primary and secondary buttons are swapped relative to which one a listener reveals. Our tests never notice, because they click views by raw numeric id whether or not a person could see or reach them.

I want each dialog test to find the button by its visible label, require that it is shown and has a size, and tap it. The update-dialog test should get its versions from the server, not from a faked installed version, and should check the dialog's text. There should also be a test that the main screen opens on the tab it is started with.

Today the update test in MainScreenExtrasTest overrides the installed versionName through the shadow package manager ("0.9.0", then "0.4.2"). Its comment says the server's latest is 1.0.0 and its minimum is 0.5.0. It then clicks the view with id 2131296950. That id says nothing about what is on screen. In PolicyDialog, setPrimaryListener makes primaryButton visible, but the label a caller sets with setSecondaryButton lands on secondaryButton, because the two labels cross over in ImagePreviewBinding. So the button with the callback can stay hidden while the other one shows. performClick on a hidden view still fires, so the tests pass while users would be stuck.

The fix has two parts. PolicyDialog's setPrimaryListener should reveal secondaryButton, and setSecondaryListener should reveal primaryButton. I will also add a shared helper, SignedIn.tap. It measures and lays out the dialog's decor view at up to 1080 by 1920 and finds views whose text exactly matches the label. It drops any that are not shown, asserts exactly one is left and that it has a nonzero width and height, then clicks it. Matching by label, not by id, is the point: it checks what a person sees. Every dialog test that clicks by id or reaches into viewBinding should move to it, including SearchPageTest, SignInLandingTest, PeoplePagesTest, FavoritesTest and SettingsTest.

For the version check, I would rather use the manifest's real version (3.4.5) and drive the stub server with a way to set the latest and minimum versions. Whether server.appVersions already exists still needs a look; if it does not, it has to be added. With ("3.5.0", "3.0.0") the update is optional. The dialog should show "A new version is available." and "Fixes and small improvements.", and tapping "Not now" closes it without killing the process. With ("3.5.0", "3.5.0") the installed version falls below the minimum, so tapping "Not now" must kill the process. The helper's updateDialog() then just resets ShadowDialog, builds MainActivity and waits for the PolicyDialog, and the RuntimeEnvironment import goes away.

I will also pin down starting the main screen with the "tab_tag" extra set to "profile". The view model's selectedTab should be "profile" and the ViewPager2 should sit at item 3. This probably depends on MainActivity reading the extra during setup, which I need to confirm. The risky edge cases are labels that show up twice or inside hidden views; the helper's "shown once" assertion is meant to catch those.